Verify list rows for share step 14 (a call application covering only the house) show nothing useful today: recycled rows keep stale texts. They should show sale or rent and the house details like other steps up to 13, so reviewers see what they verify.

Right now setInfo in VerifyItemAdapter fills the sale/rent/status branch only when getShareStep() is 13 or lower. Step 15 gets follow-up text and step 16 gets the phone text. Step 14 belongs to none of those groups, so it falls into the "other steps" case the doc comment describes. There the texts from a recycled view stay as they were, and only the button is rebound. A call-application row can therefore show another house's data. Step 14 concerns the house alone, so it fits the existing first branch, including the houseType check where anything other than "s" shows as rent, null included.

I could add a separate step-14 branch, but it would repeat the same text filling. Raising the bound to 14 is simpler, and I'll update the doc comment to match. Whatever produces step 14 in the rest of the project still needs a look, to confirm that its status fields suit this branch. A test should check that steps 13 and 14 fill the sale/rent text, and that a null houseType shows rent. It should also check that steps 15 and 16 keep their own texts, and that a null bean leaves the row untouched.